Analytics and attribution are never started at app launch. DataEye (BI), the ad event tracker and AppsFlyer get no setup in the app initializer. Install attribution, conversion callbacks and ad event reporting are therefore missing from the start of every session. They should be set up once, at startup.

Right now `AppInitializer` sets up the app holders and bootstrap and registers `AppLifecycleObserver` on `ProcessLifecycleOwner`. Then it stops. Nothing gives `AdEventTracker` its application. `BiController` is never initialised. AppsFlyer is never started. So any ad event or conversion that arrives gets lost. I'll add the three steps at the end of the initializer. They come after the lifecycle observer, so the core app setup is already in place when they run. First, assign `AdEventTracker.application`. Then call `BiController.initBi` with the "gp" channel, debug off and a `BiInitListener(application)`. Last, call AppsFlyer `init` and then `start`.

For the conversion listener I pass a new `app.util.DelayKt()`. It already implements the AppsFlyer conversion interface, so I don't need another listener class. It is unclear whether building a fresh `DelayKt` here has side effects, and that still needs a look. The keys are placeholders for now and must be replaced before release. A test should confirm that startup runs each of these exactly once and in this order, so the tracker has its application before BI or AppsFlyer reports anything.